The camera package still logs through the old Logger helper, while the project is moving all debug logging onto one utility. PreviewSurfaceCallback's surfaceChanged message should go through that shared logging call, the same way CameraActivity's onResume and orientation messages do. That keeps camera logging consistent and lets the old helper be dropped.

PreviewSurfaceCallback imports com.melnetor.util.Logger and, in surfaceChanged, calls Logger.debug("CameraActivity", "surfaceChanged") after handing the surface holder to cameraWrapper.setPreviewDisplay when a wrapper exists. CameraActivity is moving its Logger.log calls to DebugUtil.log with the same tag-then-message arguments. Once that happens, this callback is probably one of the last places in the package that still relies on Logger. If it is not moved, the old class cannot be removed and the camera code logs two different ways.

So I swap the import for com.melnetor.util.DebugUtil and call DebugUtil.log with the same tag and message. The preview handling and the null check on cameraWrapper stay exactly as they are. Logger.debug may differ from Logger.log, for example in level or gating. I still need to check that DebugUtil.log keeps surfaceChanged at the intended level and only in debug builds. A test can only confirm that surfaceChanged still sets the preview display and does not throw when cameraWrapper is null.